In the search result presenter's sort-tab handling, the two tab colors sit in locals named c66 and cb1. These names echo fragments of hex codes and don't say which color marks the chosen tab. Readers have to decode the names to follow the calls that set each tab's color. Rename them so the intent is obvious, and make the method's doc comment describe the colors by role. Behavior stays exactly the same.

Right now onStatusClick parses "#656565" into c66 and "#fa4b9b" into cb1. For status 0, 1 or 2 it sets sort to "", "1" or "2" and calls view.showStatus. The pink value goes in the slot for the chosen tab and the grey value in the other two. The names look like leftovers from hex digits, and the one for the pink value doesn't even match its code. The Javadoc can only say "the first color" and "the second". I'll name them by role, normalColor and selectedColor, and have the comment use those names.

I'll keep them as locals instead of pulling them out into class constants or color resources. That keeps the change local and leaves the parsing exactly where it was. The argument order passed to showStatus must not change, and neither should the sort strings or the fall-through for other statuses. A test that checks the color each tab receives for each status, and the resulting sort value, should pass unchanged.